The block-drop procedures, such as the carnelian one, wrap the block in a redundant `(ItemLike)` cast when building the dropped `ItemStack`. They also import `ItemLike` just for that cast. This adds noise across many near-identical procedures and makes it look like a conversion is needed when it is not. The code should read cleanly, with drop behaviour unchanged.

Right now the carnelian procedure builds its drop as an `ItemEntity` at exactly x, y, z, holding one `CARNELIAN_BLOCK` item. It gets there by casting `AncientGemsReforgedModBlocks.CARNELIAN_BLOCK.get()` to `ItemLike`. A block already implements `ItemLike`, so the `ItemStack` constructor accepts it directly, and the cast has no effect at runtime. The only reason the `ItemLike` import exists is that cast. I'll pass the block straight through and drop the import. The nearby comment says the block "is cast to ItemLike", which would become false, so I'll reword it to say the block is an ItemLike.

The same pattern appears in the sibling block procedures (zoisite, unakite, mithril, black opal, sillimanite, variscite) and in the variscite sword's repair ingredient. I'll clean those the same way so the files stay consistent. Other redundant casts like `(int) 1` on `setPickUpDelay` are worth fixing in the same pass. I'm not touching the drop count, position or pickup delay. A compile plus a quick check that breaking the block still drops one item is enough.